The history screen refers to its layouts, menu, strings and colour by raw integer literals such as 2131492900 and 2131755624, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly shows the wrong layout, title, dialog text or background, or crashes, and no compiler error warns anyone. Every resource reference on this screen should use its name, so it stays correct across resource changes and a reader can see what is meant. The how-to and alarm screens have the same problem.

Right now HistoryActivity passes bare integers everywhere it needs a layout, menu, string or colour resource. Both setContentView calls in onCreate use one layout number. The options menu inflates another number. The delete-history dialog puts four string numbers into the bundle under key_title_id, key_message_id, key_negative_id and key_positive_id. Each history row inflates a layout by number. The postal YTWebView gets its background from getColor with a colour number, and showLoading sets the toolbar title from a string number. The file already uses R.id constants for views such as R.id.title_static, R.id.postal_view and R.id.toolbar, so the R class is clearly available. Only these literals bypass it.

The root issue is that aapt gives no guarantee these IDs stay stable. Adding a string or a layout elsewhere can renumber things, and a stale literal then points at some unrelated resource. The compiler and lint cannot catch this, because to them it is just an int. The fix is to replace each literal with the matching named constant: R.layout.activity_history, R.menu.menu_history, R.layout.item_history, R.color.history_web_background, R.string.history_title, and the delete_history_* strings. I could add a lookup table or keep the numbers with comments, but that only moves the fragility somewhere else. Named constants are resolved by the build, so they track any renumbering automatically.

Each replacement has to resolve to the resource the literal currently points at, or the behaviour changes. I need to check each number against the generated R before swapping it. For the dialog I keep the same key-to-resource pairing the literals encode today, so this work does not change what the dialog shows. The names that land on key_negative_id (delete_history_positive) and key_positive_id (delete_history_cancel) read as crossed, though, so the button wording deserves a separate look. getResources().getColor(int) stays as it is here. I am only changing the argument.

The same pattern exists in HowtoActivity, with its layout, toolbar title and sample-page title, and in AlarmRingActivity, with its content view. I should convert those at the same time so no literal IDs remain, then search the project for other seven- to ten-digit resource literals. A test should open the history screen and confirm that it inflates, that the menu appears, and that the toolbar reads the history title. It should also open the delete dialog and check that its title, message and both button texts match today's strings, and confirm that a history row with a postal value renders with the expected background.